Saving a template does not keep the stem URL. Someone who types a stem URL, saves the form as a template and later loads it gets the other fields back, but the stem URL is not restored and has to be typed again. A template should hold everything the form holds, so switching between sites is one load. Saved stem URLs should come back into the form and the stored preferences like the page title, head and roadmap setting. It should also be possible to check a save and load round trip in a test without going through the file dialog.

Today `handle` in SaveTemplateHandler reads the head, meta description, above and below roadmap text, the display-roadmap checkbox, the page title and the selected report type straight from GlobalContext. It copies them into a new Template, then opens a FileChooser to pick where to write it. Template already has a `stemUrl` field with a getter and setter, and its own comment says the save handler never sets it. So every saved template carries a null stem URL, and loading one cannot restore it. The cause is just the missing read of `GlobalContext.stemUrl` and the missing `setStemUrl` call.

I could add those two lines inside `handle` and stop there, but then building a template is still tangled with the FileChooser, and a test would have to drive a dialog. Instead I'm moving the form-to-template copy into a public static `formToTemplate` that returns the Template, and `handle` calls it inside its existing try. A test can then build a template, write it to a temp file and load it back. The note about the report choice box moves with the code. With no selection, `getSelectedItem()` still throws, and the catch in `handle` still drops the save without a message. That behaviour stays as it is and should get its own fix. The comment on Template's `stemUrl` field is now wrong and goes.

On the load side, LoadTemplateHandler probably needs to copy `stemUrl` back into the text field and into PrefsUtil. Older templates saved before this carry a null stem URL, so that path needs a look for how it treats null. A test should set the stem URL, page title, head and roadmap checkbox, then save and clear them. After loading, each field and its preference value should be back.